Several engine members have names that say the wrong thing. `register()` actually removes a node from the frame timeline, `counter` is the timeline itself, and `setCommand` maps soft keys. Callers like the game-state controller read backwards. The names should describe what each member does, with no change in behaviour.

In this controller, when the task finishes and nothing is busy, it calls `view.register()`, which actually takes the view off the engine's timeline. When it shows a task, it adds the view through `main.counter.addChild` and clears keys 13 and 14 with `setCommand`. The previous loading animator is also dropped with `register()`. Every one of these names hides what it does. The usual fix would be a comment at each call site. I would rather rename the engine members themselves: `register` becomes `leaveTimeline`, `counter` becomes `timeline`, and `setCommand` becomes `mapKey`.

This is a project-wide rename, not a local one. CityView, PathWalker, ZonePanel and GameScene2 use the same members, so they have to switch in step. I will take the chance to fix related misnomers too, such as `onResize` to `onTick`. The call order and the arguments stay exactly as they are. A test should check that a finished task's view and the old animator no longer receive ticks, and that keys 13 and 14 end up mapped to 0.